Calling LoadBannerAd or LoadCustomizedBanner a second time adds another banner to the screen instead of replacing the one already there. Old banners stay in their layouts and keep running, and nothing references them anymore, so destroyad can only reach the newest one. Repeated loads from a block therefore stack banners, and the app cannot get rid of the earlier ones. Each load should replace the previous banner, whichever of the two loading blocks made it, so that only one banner is ever showing and destroyad works on that banner.

Right now the component keeps one field, adView. Every branch of LoadBannerAd, and LoadCustomizedBanner too, builds a fresh AdView and assigns it to that field. Most branches then insert it at index 0 of formLayout. Nothing happens to the view that was in adView before. It stays in its parent, keeps its listener, and is no longer referenced by the component. The comment on destroyad admits this: only the most recent banner is destroyed, and earlier ones stay attached. The test that checks the layout's child count after a run of loads confirms the stacking.

The cause is that the field gets overwritten without any cleanup. Since adView is the only handle the component has on a banner, the cleanup has to happen just before the field is reassigned, while the old view can still be reached. I'll write a small private helper that does this. If adView is non-null, it looks up the view's parent, removes the view from that parent if it has one, and then calls destroy. Asking the view for its parent means I don't need to track which container each branch used. Some branches may attach the banner somewhere other than formLayout, and this works either way.

I could call the helper once at the top of LoadBannerAd instead of inside each branch. But then a bannerType that matches no branch would tear down the current banner and put nothing in its place. Calling it as the first statement of each matching branch means an unrecognised type still leaves the existing banner alone, which is what happens today. LoadCustomizedBanner has no branches, so it calls the helper once before constructing its view. I also considered keeping a list of banners so destroyad could clear all of them. That only patches over the symptom. If there is never more than one banner, destroyad naturally applies to the right one.

Edge cases. The first load has adView still null, so the helper has to skip cleanup. destroyad itself stays as it is. It still throws NullPointerException if called before any load, and it doesn't remove the view from its layout. That means a load after destroyad will call destroy a second time on the same view. That is probably harmless on an AdView, but I should check it. A view that already has no parent is handled by the null check. I'll update both comments: the one on destroyad, and the one at the top of LoadBannerAd that says a repeated call adds a second banner. Neither should describe stacking anymore.

Nothing outside this class should need to change, because the public blocks keep the same signatures. Anyone who depended on stacking banners will see different behaviour, but that behaviour was the bug.

The tests should pin down a few things. After repeated loads the layout holds exactly one banner, and that banner has the size of the last load. The "BannerAdLoaded" events still fire once per load. Loading with LoadBannerAd and then with LoadCustomizedBanner leaves a single child. Clicking the replaced banner produces no events, while clicking the current one fires the click event. After destroyad, clicking the current banner produces nothing. The existing test named after destroying only the most recent banner should be rewritten around replacement, since its premise no longer holds.